The screen fields on GameCanvas are named for the wrong screens, which makes the game's navigation code and its tests hard to read and easy to get wrong. For example, the field called menuScreen holds the in-play world, playScreen holds the main menu, settingsScreen holds the high-score table, gameOverScreen holds settings, resultScreen holds the guide, and pauseScreen holds the level result. Each field should be named for the screen it actually holds, with the game's behaviour unchanged, so that a test or transition reads the way it works.

Right now most transitions go through GameCanvas fields whose names do not match their contents. In PlayTest, clearing a non-final level waits on GameCanvas.pauseScreen, but the test then reads ResultScreen.playsLeft and ResultScreen.coins, so that screen is the level result. Pressing FIRE "until menuScreen" actually means "until play resumes", because the test then checks levelNumber, worldIndex and timeLeft. After level 25, and when time runs out, the game lands on settingsScreen, which in fact shows the saved high scores. MenuScreen and GameWorld have the same problem. The main menu's high-score item sets currentScreen to settingsScreen. The in-game menu copies fields into locals named startScreen, resultScreen and gameOverScreen just to assign them.

I'm renaming the fields after what they hold rather than adding comments or shuffling which object each field points to. Comments would leave every call site misleading. Changing what each field holds would ripple through construction and could alter behaviour. A straight rename keeps every object and every transition as it is and changes only the identifiers. The throwaway locals in GameWorld's menu switch can go, since the field names now say enough by themselves.

The rename touches the field declarations in GameCanvas, every assignment to currentScreen in MenuScreen and GameWorld, and probably other screens I still need to check. Both PlayTest and MenuTest also need updating. The tests should keep the same flow with the true names. Clearing level 3 reaches the result screen and then the world screen with level 4 in world 1. Winning after level 25, or running out of time, ends on the leaderboard. The in-game menu reaches the boost menu, guide, settings and shop, then returns to the world. From the main menu, the items reach the leaderboard, settings, guide and credits, then return to the menu.